The rules screen's web view treats every page alike. A page from another site, opened through the screen's "url" extra, can still add goods to the shop cart, open the login screen, and use a bdapp: link to open any screen of the app by naming its component. When a page asks for the phone's location, it is granted at once and the grant is remembered. Only the shop's own pages should reach the cart and login. Links from a page should open only browsable outside apps, and the user should be asked before any page gets the location.

Today the test's bridge helper fetches the "ebdoorApp" interface from the shadow WebView and calls the method directly. Nothing tells the activity which page is showing. The activity now needs to know the current page, probably by keeping the URL it sees in onPageStarted, as MainActivity's handler does. A real WebView reports that, but the Robolectric shadow does not, so the existing rules tests that call the bridge on shop pages would break. I make the bridge helper first run the base class's pageLoaded, which sends onPageStarted and onPageFinished for the last loaded URL. The shop tests then see their page start loading, and the new test sees a realistic page state. MainActivityTest's helper gets the same call.

The new test opens the rules screen with page(8) and a URL on another host. It checks that addCartGoodsData returns false and that ShowLogin starts no activity. I expect that check to keep pages off the shop's cart and login without cutting the bridge off completely. Whether RulesViewActivity really records the page URL, and compares it with the shop's address or only its host, still needs a look.

For links, I send a bdapp: URL whose intent names CartManageActivity through shouldOverrideUrlLoading. The started intent must have a null component and carry CATEGORY_BROWSABLE. I do not make the test reject bdapp: links outright, since map apps rely on them. For location, the shared locationAnswer helper checks that the callback gets nothing before the user answers. After the negative button it must get the origin with allow false and retain false. MainActivity's own test covers the positive button. It still needs checking whether RulesViewActivity's chrome client grants the location without asking, as MainActivity's did.